The lighting screen, with its call, message, Weixin and QQ light toggles, no longer fits the shared code around it. The dialog library has a new package and new method names. The base fragment's setup hook has been renamed. MainActivity's loading-indicator methods have new names. The Weixin and QQ unlock tasks have moved to a new package. As a result this fragment does not build.

It should be brought in line with those names and behave exactly as before. That means the same permission flow, reward-video gating, tips dialog and toggle results for each button.

Today the fragment imports `QqUnlockTask` and `WeixinUnlockTask` from `app.main.ui.tasks` and the dialog classes from `popup.layer.dialog`. It overrides `initData` to wire clicks and the message listener. Around the reward video it calls `showLoading` and `hideLoading` on MainActivity. The tips dialog is built with `DialogBuilder.with`, `setContentLayout`, `setCancelableOnTouchOutside`, `setCancelableOnBackPressed`, `setBindCallback` and `findView`. The surrounding code has moved on: the dialog classes now live in `dialog.layer.core`, and the unlock tasks live in `app.fragment.task`. Sibling screens that use the same tips dialog are probably getting the same renames.

Most of the work is a mechanical rename. The dialog builder becomes `DialogBuilder.create`, `setContentView`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setOnBind` and `findViewById`. The lifecycle override becomes `initViews`. The loading calls become `showWaitDialog` and `dismissWaitDialog`, in all three places: before the 6-second timer starts, in its `onFinish`, and in the runnable that cancels the timer. The dismiss callback and the bind body stay the same, so `rotateImage` still gets its fill-after rotation and the `tipsDialog` field still holds the builder.

The bigger shape change concerns the click handler. It is an anonymous `ClickListener`, and inside the Weixin and QQ lambdas `this` means that anonymous instance, which is passed to `new WeixinUnlockTask(this)` and `new QqUnlockTask(this)`. The relocated tasks need a type they can name. So I'm turning the listener into a named inner class, `UnlockCallback`, with a public `fragment` field that points back at the enclosing `LightingFragment`. The lambdas' `this` then has a concrete type.

Since those tasks sit in another package, they can't reach the fragment's private state. I'm adding small static bridges for them: `getSmasher`/`setSmasher` for `particleSmasher`, `getDialog` for `tipsDialog`, `showRewardVideoFor`, and `playTipsAnimationFor`. I prefer this over widening the fields themselves. It keeps the surface narrow and mirrors what the tasks probably already expect, though their constructors and bodies still need a check to confirm they match.

I'm keeping the switch body the same: the double-click guard, request codes 3 through 6, the VIP branch that returns before `requestLightPermissions`, and the unlock gate on `isWeixinLightUnlock`/`isQQLightUnlock` plus `BFYMethod.isShowAdState()`, `!isReviewState()` and `!isPro`. The 2500 ms delay also stays. One call changes: the message-light branch now calls `showMessage("034_.1.0.0_function9")` on MainActivity where it used `reportEvent` before. I need to confirm that `showMessage` is what MainActivity now exposes for this call, and what it actually does with that string.

For tests, each of the four toggles should flip its preference and redraw its button after the reward flow. `iv_light_vip` should set `inter_pro` to 2 and open the pro screen without any permission request. A locked Weixin or QQ light with ads active should show the tips dialog and schedule the matching unlock task. That task should be able to reach the dialog and smasher through the static bridges. The wait dialog should appear when the reward video starts and be dismissed both on timeout and on the cancel path. The tips dialog should not close on a back press or an outside tap.